Decoding a QR code from a picture in the gallery builds its decode request with the wrong data type: it declares String while passing a Bitmap. The request should declare the type of data it actually carries, so the call type-checks honestly and the decoder receives what it expects.

When an image path is picked, the scan screen loads it with HPSDataConvertUtils.uri2Bitmap and returns early, with no callback, if the bitmap is null. Otherwise it hands the bitmap to HPSLocalDecodeService.asyncDecodeWithImage through HPSLocalDecodeParams.Builder. The builder is parameterised as String, yet setData receives a Bitmap. That mismatch should not compile cleanly against a properly typed builder, or it relies on raw or unchecked typing. In the second case the decoder could treat the payload as text and fail or throw a ClassCastException. Declaring the builder as Bitmap makes the declared type match the data being passed.

I keep the null-bitmap early return, the callback and build(false) as they are. Other call sites that build these params probably deserve a look too. The ARouter calls elsewhere are moving to named methods in the same sweep, and this fix sits alongside that work. A test should decode a known QR image from a file path and check that hpsDecodeCallback receives the decoded result. A second case should confirm that an unreadable path still produces no callback.